Nether damned guards currently arm themselves on spawn the same way at every difficulty. On Normal they roll among axe with nether alloy shield, golden or stone weapon with shield, and a bow with nothing in the off hand. Hard should feel more dangerous: on Hard nearly every guard should spawn holding a bow with an empty off hand, so players face ranged fire. Normal's spread of weapons, the armour rolls and the attack stat must stay as they are. The mod's tests should check the Hard behaviour across many spawns.

The spawn test builds 300 guards on Normal, calls func_180482_a on each with null arguments, and collects the main-hand and off-hand pair as a string. It checks that the set of pairs is exactly axe, bow, golden and stone, each with its shield except the bow. It also checks the armour and base attack combinations. Nothing in the test covers difficulty. A guard made with the guard helper on Hard goes through the same rolls, so on Hard a bow turns up only about as often as it does on Normal.

The need is behavioural. Hard should lean almost entirely toward the ranged loadout. The weapon choice in func_180482_a probably needs to read the world difficulty, which the helper already sets, and force or heavily weight the bow when it is Hard. That logic lives in the guard class, which I still need to look at. The point I care about in the test is keeping Normal untouched, so the existing assertEquals on the weapon set must still pass word for word.

I extend the existing loop rather than add a separate test. Each iteration builds one Normal guard and one Hard guard, spawns both, and counts how often the Hard pair renders as "bow - ". The Hard guard uses the same equipment helper, so its string format is the same as the one already asserted for Normal. I assert more than 285 of 300 rather than all 300. That bound leaves room if the change is a strong weighting rather than an absolute rule, and still fails clearly if Hard behaves like Normal. If the implementation turns out to be deterministic, the bound still holds. The Normal assertions stay exactly as they are, so any leak of the Hard rule into Normal shows up at once. The Hard guard's armour is not recorded, and I leave that unpinned for now.

While I am in this file I tidy a few things that have grown noisy. The client-load test has two assertTrue calls, and I fold them into one condition: the config file check is only meaningful once Main.config is known to be the right directory. The comment on the assets test gets shorter but keeps its meaning: keys ending in = are lang lines, quoted keys are sounds.json entries, and the rest are files. The note on the guard-tasks test says that a second func_184651_r adds no duplicates, which the test name does not spell out, but I drop it.

In the render test, the nested generic casts through IRenderFactory and RenderBiped only exist to satisfy the compiler. I use a raw RenderBiped for the value returned by createRenderFor on RenderingRegistry.entityRenderers. The suppression then becomes both "rawtypes" and "unchecked". The behaviour is the same, since the test goes on to cast field_77045_g to ModelNetherDamnedGuard.

One edge case: func_180482_a is called with a null difficulty instance and null data, so whatever reads the difficulty has to take it from the world, not from that argument. Otherwise the Hard guards would throw rather than fail the count.